DialogManager keeps a static reference to the last dialog it showed, even after that dialog is closed. The closed dialog then keeps its context, usually an Activity, from being freed, so a finished screen can leak. Once a managed dialog is dismissed, the manager should stop holding it, and calling dismiss() again should do nothing instead of dismissing a dead dialog.

Right now the static DialogManager.dialog holds the most recent dialog indefinitely. Each show method dismisses the previous dialog before replacing it, but nothing ever sets the field back to null. That means a dismissed dialog, along with the Context it was built from, stays reachable until the next dialog is shown. The dismiss() comment even admits the field keeps its reference and a second call dismisses the same dialog again. I'll clear the field when the dialog closes. Doing that only inside dismiss() would miss the button-driven closes, back presses and touches outside, so I'll set an OnDismissListener in the shared setup that already configures the window.

The edge case is ordering. Showing a new dialog dismisses the old one, and the old dialog's dismiss callback can arrive after the field already points at the new dialog. The listener therefore nulls the field only when it still refers to the dialog that closed. I also need to update the comments on the field and on dismiss(). For the test, clicking a message-dialog button and then idling the main looper should leave DialogManager.dialog null, since the dismiss callback is posted and not run synchronously.